ExceptionApplyActivity uses names that tell a reader nothing. The field holding the spinner's current reason is called `name`. The method that loads the order detail is `getData`. The local holding the apply response's result text is `str`. Anyone reading the submit path has to trace `name` back to the spinner to see that it is the chosen exception reason. Please rename these so each says what it holds or does, with behavior unchanged. This is part of a broader naming cleanup across the app's activities.

Today the spinner's onItemSelected stores listOfReasons.get(position) into a field called `name`. It then tints the text only when that value is not the "请选择原因" placeholder. The submit handler puts `name` into parasMap under "reason" and rejects it when it is empty or equals the placeholder. initData calls getExReason and then getData, and getData works out which of the two entry modes applies: a parcelable DetailBean, or an "orderId" string that triggers a server fetch. In onSuccess, the TAG_EXCEPTION_APPLY branch reads optString("result") into `str` and compares it to "true". Nothing is broken. The names are just vague. `name` reads like a person or item name rather than a reason, `getData` sounds like a plain getter, and `str` says nothing.

I'm renaming `name` to `selectedReason`, because that is exactly what it holds: the text of the current spinner item, null until the spinner first fires, and the placeholder until the user picks a real reason. `getData` becomes `loadOrder`, since it sets up the order to act on, either from the intent or from the network. `str` becomes `applyResult`, which ties it to the apply request's response. I'm keeping the field rather than reading the spinner's selected item at submit time. Deriving it on demand would change when the null and placeholder cases occur, and this pass is about naming only.

The comments that mention these identifiers have to follow. The field's Javadoc already describes it in neutral terms. The note in onCreate about view setup order names getData, and the notes in onItemSelected and the submit handler name `name`. All of these need to say loadOrder and selectedReason, or they will point at things that no longer exist. getData and `str` are probably private to this class, but I still need to search the project for outside callers of getData before renaming it. The same kind of cleanup is happening in the other activities, such as calaPoints becoming calcDistances in the order detail screen, so the naming should stay consistent in spirit.

The edge cases have to keep working exactly as now. TextUtils.isEmpty still catches the null before the spinner is populated. The placeholder check still runs after the reason is put into parasMap, so a rejected map is simply never sent. The "true" string comparison on applyResult stays the same.

A test, or at least a manual check, should pin down four things. Submitting with no reason chosen shows the "请选择一个原因!" toast ("please choose a reason") and sends nothing. Choosing a real reason tints the spinner text and sends that text as "reason". Both entry modes still load the order. A true result still shows the success dialog that onDialogButtonClick relies on.